The game renderer has drifted out of step with what it actually draws. Several paint methods carry names from some other HUD: the routine that draws the health bar is called a progress bar, the goal/progress counter is called a timer, the item meters are named power, zoom, flash and burst instead of film, shield, decoy and antidote, and the shot-shadow pass is called left meters. Comments refer to fields that no longer exist. This makes the renderer hard to read and easy to break. Behaviour must stay exactly the same; only names and comments should tell the truth.

The renderer's paint passes are named after things they do not draw. paintProgressBar reads GameTask.health, healthBarFill and healthBarLabel, so it paints health, not progress. paintTimer prints host.getGoalScore() / 10 and host.progress / 10 as two-digit pairs, so it is a progress counter, not a clock, and its locals photos and total hide that. paintLeftMeters walks host.shots and draws growing shadows in the second half of each shot's duration. paintStatusBars copies GameTask.antidotes, decoys, shieldCharges and film into locals called burst, flash, zoom and power, then calls paintBurstBar and the others, even though those methods paint antidoteBarSprites, decoyBarSprites, shieldBarSprites and filmBarSprites.

Comments have the same problem. They mention paused where the switch reads host.state, host.walkers where the array is host.actors, routeId where the test is on aimCell, travelX and glideFrames and flagC where the mover fields are deltaX, moveTime and moving, introStart where the code reads host.startTime, and offsetX and spanY in the shot code where the fields are duration and delay. The static fallbackSprite is no fallback. It is the mode-2 avatar entry that setSprites always appends so the avatar joins the depth sort, and paintSceneObjects fills it from avatarX/avatarY.

I am only renaming, not restructuring. I considered merging the four bar methods into one, because they share a shape: fillWidth = value * sprites[3].width / max, then sprites 0 and 1, a clipped fill and an icon. But each one touches its own sprite array and icon, and a merge would change code I want to leave exactly as it is. Renaming each to match its sprites is enough. In paintStatusBars I drop the four copied locals and pass the GameTask fields straight to the switch cases. That is the same value read at nearly the same moment, because nothing between the copy and the call changes them. The mode local becomes tool, and the comment on the bar maxima keeps 24, 12, 3 and 3.

In paintTrack, rightSide is set when aimLane == 1, which is the middle lane, and the code's own note says column 1 draws no stars. So I rename it middleLane and keep the == 0 check. updateGliders becomes updateMoverPositions, since it writes screenX from posX + deltaX * elapsed / moveTime. In the text-scroll code scrollOffset becomes scrollY, because it is a vertical pixel offset.

Every name is private to this class, fallbackSprite included, since it is private static, so callers elsewhere are not affected. Inside the class I still need to update each call site: the constructor, paintGame (case 0 and the HUD sequence), prerender, paintStatusBars, paintAvatar, the pre-sort block in paintSceneObjects, and setSprites. I will search once more for any stray old name before I compile. The odd cases need care. The goal's tens cell is blanked when it is 0, but the progress tens digit is simply skipped. The intro's first 1000 ms fall into elapsed < 0. The toolFrame sentinel stays -999. None of these should move.

Nothing should render differently, so the test is a pixel comparison. Capture frames in each host.state before and after, with each tool value 0–3 showing its bar and banner, and with the goal and progress counters at one and two digits. Also check that prerender still runs its HUD passes without error, and that the avatar still sorts by depth among the lane movers.